The main screen still carries a leftover placeholder page that only displays the app name, plus fully qualified class names inline in its tab factory. The main page has only three real tabs: home, cart and "me". It should build only those, with no dead placeholder screen, and read cleanly, as part of a wider duplication cleanup.

Today `createTab` in `SPMainActivity` maps index 0 to `SPHomeFragment`, 2 to `SPShopCartFragment`, and 3 to `SPPersonFragment.newInstance()`. Every other index falls through to the nested `PendingTabFragment`, which inflates nothing and just returns a `TextView` showing `R.string.app_name`. The class comment says the bottom tabs are 0, 2 and 3, chosen by `selectIndex`. So the placeholder is probably reachable only through an unexpected index, and it is dead weight. The View and TextView imports exist only for it.

I plan to import the three fragment classes and drop the inline package paths. I will remove `PendingTabFragment` and let `default` return `SPPersonFragment.newInstance()`, which absorbs case 3. The alternative is to keep an explicit case 3 and throw on anything else. But that could crash on a bad `selectIndex` from an incoming intent, so I prefer a real page over an exception or a blank tab. The edge case to note is that index 1, or any out-of-range value, now opens the person tab instead of a label. It still needs a look whether any caller passes 1. A test should check that 0, 2 and 3 give home, cart and person, and that an unknown index yields the person fragment.